The download screen's menu only handles Copy text and Delete all. Choosing Copy hashtags, Copy link, Open in Pinterest or Download all crashes with an "not written" exception. Each of these items should work. In particular, Copy link should copy the URL the post was originally downloaded from.

The menu dispatcher in MultiBlockCoroutine switches on MediaMenuItem and throws IllegalStateException for every case except COPY_TEXT and DELETE_ALL. Hashtags can be pulled from the caption already held in messageState. The link is different: the view model only loads the media records for the post, and nothing reads back the URL the download came from. That URL lives in the Download table keyed by postId. So I'm adding a read-only query to DownloadDao, getUrlByPostId. It selects url with LIMIT 1 and returns null when there is no row. It goes through DBUtil.performBlocking the same way the other methods do, and the statement is closed in a finally block.

DatabaseGateway needs a getLink wrapper. The view model fetches the link alongside getItems and copies it through a new copyTextEvent that is merged into the existing copy flow. A post can have several downloads, and in that case whichever row the query returns first wins, which is fine for copying. A missing row gives null, so I still need to check how posting null behaves. Tests should check three things: the URL comes back for a saved post, null comes back for an unknown postId, and hashtags are extracted from the caption.